This lambda class still talks to Compose through names that don't belong to the androidx runtime and UI libraries: a local modifier type, field reads such as the key hash and inserting state, a generic end(boolean) call, a changedBoolean helper, and shouldExecute with its arguments in the wrong order. It won't build against the real androidx.compose Composer and Modifier API. I want it to compile and link against the actual library API while keeping exactly today's behaviour: the same group structure, the same skipping and the same invalidation. That is what lets this code and its sibling files run on the real runtime.

Today several composable cases in ComposeLambda4 cast an argument to ComposeModifier, and the cases call composer members that the real androidx Composer does not expose in that form. The key hash is read as a field, compoundKeyHash. The locals come from currentLocals(). The insert check reads a field, inserting. Groups are closed with end(true) or end(false). A boolean key is compared with changedBoolean. The skip test is shouldExecute(flags & 1, (flags & 3) != 2), with the int first and the boolean second. None of these match the library's signatures, so the file can't target the real runtime. That is the whole problem; the logic around the calls is fine.

My plan is to keep every call site and map each one to its library equivalent. ComposeModifier becomes androidx.compose.ui.Modifier, and Composer is imported from androidx.compose.runtime. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). changedBoolean(contains) becomes the changed(boolean) overload. Because contains is a primitive boolean, Java picks the primitive overload rather than boxing into changed(Object), so the comparison semantics stay the same. I considered writing a thin adapter that keeps the old names. I rejected it because the sibling files (FriendListItemContent, ScreenContentLambda, ComposableLambda) are moving to the library names in the same way, and one vocabulary across them is easier to check.

The end(boolean) calls need care, because the boolean decided which kind of group was being closed. In case 2, end(true) closes the node group opened by startReusableNode and the createNode/useNode branch, so it becomes endNode(). In the story-draw case, each end(false) follows a startReplaceGroup, so both become endReplaceGroup(). Getting either mapping wrong would misalign the slot table and corrupt recomposition. I have to pair each end with its matching start, not just rename blindly.

For shouldExecute, only the argument order changes. The library takes the "parameters changed" boolean first and the flags int second, so I pass (flags & 3) != 2 first and flags & 1 second. The test is the same: the body runs unless the low two bits equal 2 and the composer allows skipping, and skipToGroupEnd still runs in the else branch. The case with the fallback ternary keeps its whole expression as the first argument. Only its position moves. The comments in the sibling files that describe the check as bit 0 plus the "differ from 2" flag no longer match the argument order. This file uses CompositionLocalMap, and I still need to check that it resolves to the runtime type here. The other files import it explicitly.

Beyond this file, the same renames go into the other lambda and content files, including ScreenContentLambda's MutableState-typed constructors and its Composer casts. Any helper that accepts or returns the old modifier type probably needs its signature moved to Modifier too. That includes CommonKt.onLayout, ComposedModifiers.materialize and the RoomScreens.roomHeader parameter, or the casts here won't type-check.

A test should pin down that the class compiles against the library Composer and that the behaviour hasn't changed. Invoking case 2 with flags of 2 on a composer that allows skipping must reach skipToGroupEnd, and flags whose low two bits differ from 2 must run the body. The box case must leave a balanced node group on both first composition and recomposition. The story-draw case must emit a balanced replace group on both of its branches. In the companion case, flipping contains must rebuild the remembered toggle.